The user-centre account page shows only the avatar, nickname, refresh and set-password controls. It gives no way to reach the other account screens. Users want a list under an "Account settings" header that opens personal information, password change, account-name update, safe mail and account settings.

Today ApkAccountInfoActivity fills in the nickname and wires the refresh and set-password clicks, but its account_list ListView stays empty. I plan to build one row per screen, each with the account-name icon and a localized title. The rows go into a ServiceListAdapter, wrapped in a CategoryTitleAdapter section titled by title_account_setting, so the header takes position 0. I am reusing that section/header adapter instead of a plain SimpleAdapter because the layout already expects category_title and service_title views. A parallel SCREENS array maps each position minus one to its activity. A click on the header at position 0 must do nothing. Each started intent carries current_account.

The test should pin down several things. The adapter count is 6, meaning one header plus five entries. Row 0 renders "Account settings" in category_title. Row 2 renders "Change the password" in service_title. A click at position 3 starts UpdateAccountNameActivityStepSecond. This checks the off-by-one mapping between positions and screens.